Some method names are misleading or break Java naming conventions. The bar methods that return the cut angle at each end are named as if they returned distances. SwingType's turn check is named `CanTurn` with a capital letter. Callers misread these names. Please rename both cleanly everywhere they are used.

In WndPropsPanel, `_swingType.CanTurn()` is called in three places. It decides whether openToBox is visible when the panel loads and when the swing type changes. It also decides whether a door's swing type is forced to TurnOnly after a frame-type change. The method itself returns true for NoLever, TurnOnly and TiltTurn. Only its capitalised name is wrong, so I rename it to `canTurn` and update all three call sites. The logic stays the same. In the same pass I rename BasicCarpentryBar's abstract `getDistance1`/`getDistance2` to `getAngle1`/`getAngle2`, since their own docs say they return the cut angle at each end.

The renamed methods need updating in every place that overrides or calls them. That includes CarpentryBar, CarpentrySplitterLine, PricingVisitor's angle fields and GeometryTest's 45-degree assertion. I rename rather than add deprecated aliases, because stale names would keep the confusion alive. The compiler will catch any call site I miss. A search for the old names should still come back empty. The existing tests should pass unchanged apart from the updated method name.